ModularPageContent has two problems. When a caller passes a different page, the screen keeps showing the old one until the entitlement check happens to update it. The screen-view analytics event is also logged on every recomposition, which inflates the counts. A new page should appear right away, and each page should be tracked exactly once.

Right now pageState is created with a bare remember, so its initial value is captured on first composition. A later page argument only reaches pageState if the entitlement effect below writes it, and that effect depends on the check finishing. Until then showHome renders stale content. Keying remember on page resets pageState whenever page changes. The entitlement effect can still refine the value afterwards, because it is keyed on page too, so it restarts and writes over the fresh state.

Analytics.trackScreenView sits directly in the composable body, so it fires on every recomposition. Wrapping it in LaunchedEffect(page) makes it run once per distinct page, and again whenever the page changes. I don't use an unkeyed effect, because it would miss page changes. I don't use DisposableEffect either, because nothing needs cleanup. Tests should check that a new page is rendered at once, and that recomposing with the same page does not log a second view.